The armor item elements name their shared armor material `enuma`, and that name says nothing about what the variable holds. Someone reading or copying these elements, such as the super health jump boots, has to work out its meaning from context. Give the variable a descriptive name consistently across the item classes without changing any in-game behaviour.

In `initElements`, the health jump boots element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with "SUP_HEALTH_JUMP", durability factor 0, reductions {2, 0, 0, 0}, enchantability 9, the coin sound and toughness 0. It stores the result in a local called `enuma` and then captures it in the supplier that builds the FEET `ItemArmor`. The name is unclear, and the same pattern repeats in the sibling elements, such as the mega jump, stone stomp, sleep jump and lucky star items and the phansthasmal armor. I'm renaming it to `armorMaterial`, which states the type's role plainly.

This is a pure local rename. The material name string, the arguments, the registry and translation keys, and the creative tab all stay the same. The lambda captures the variable, so the use inside the supplier needs the new name too. Since the local is effectively final, the capture still compiles. For consistency, I'm doing the same in every sibling element, and where one also has `$_dependencies` I'll rename that to `dependencies`. No test is needed beyond making sure the project compiles and the boots still register as `sup_health_jumpboots`.